The book search results page breaks in three ways. If a load-more request fails, the next pull skips a page, so results go missing. Paging through results also changes the list the host passed in, because the fragment shows and edits that same list. And a search that arrives before the library criteria have loaded crashes the fragment. I want three things: a failed page is requested again on the next pull, the host's list stays as it was, and an early search works without the criteria and just resets the library label.

Today `onLoadMore` raises `page` and then calls `doSearchData(page, ...)`. The counter moves whether or not the request succeeds, so after a failure the next pull asks for the page after the one that never arrived. `onSearchSuccess` already receives the page number of the reply. So I would have load-more ask for `page + 1` without touching the field, and have `onSearchSuccess` set `this.page` from the page it is given. The counter then only moves when a page really arrives, and a failed page is asked for again. Refresh and a library pick still use page 1, and a page-1 reply still clears the list, so those paths behave as before.

`setData` currently does `this.mData = mData`, so the adapter list is the caller's own object. `onSearchSuccess` later clears it or appends to it, which changes the host's list without the host knowing. A null argument is worse: the empty check in `setData` copes with it, but a later `this.mData.clear()` would probably throw. Storing a copy fixes both. A null argument becomes an empty list and anything else becomes a new `ArrayList` of its items. I still need to check whether the adapter was built on the old field object. If it holds its own reference, it has to be pointed at the new list when `setData` runs.

`initializationBranchLibrary` calls `criteriabean.initializationBranchLibrary()` without a check, and its doc comment says `criteriabean` must not be null. `setData` also carries a precondition that `onCriteriaSuccess` ran first. The host can start a search before the criteria reply comes back, and then it crashes. I could make the host wait for the criteria, but the label reset is independent of them. A simple null guard is enough: there is no library choice to clear yet, and the label still goes back to "图书馆" in the hint colour. When the criteria arrive later they have no selection anyway. I will drop the precondition from the comments and update the docs on `page` and `mData` to match.

Tests should pin down four things. First, a load-more that fails, followed by another pull, requests the same page number again. Second, pages still append after page 1. Third, the list handed to `setData` keeps its size after paging. Fourth, calling `setData` before `onCriteriaSuccess`, including with a null list, does not throw and shows the empty view. A library pick should still restart at page 1 and replace the list.